The double-back handling in DispatchRunnable11 stores the current time in a local named like the method it comes from, which makes the interval logic harder to read. I want a shorter, clearer name there, with no change in behavior.

When a back press is consumed, the code reads System.currentTimeMillis() into a local called currentTimeMillis. It subtracts LauncherActivity.launchTimestamp to get interval, then writes the same value back into launchTimestamp before the quick-press check. The local's name repeats the method call and is used three times in a few lines, which makes that short block noisy. Renaming it to now states its role, the moment of this press, and keeps the existing comments accurate. I am not touching the arithmetic, the assignment order, the log call or the 0 to 1500 ms window.

This is a pure rename inside one block, so behavior stays the same. The other files changing alongside probably get similar cleanups, but I still need to check whether any of them touch launchTimestamp. A test should keep pinning down the current rules: presses at 10000 and 11200 ms give 1200 and count as quick, while an interval of zero or less does not.